View lookups across the fragments and list adapters still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In the support list adapter's row setup, the phone, SMS and mail ImageButtons and the sponsor name and title TextViews are each fetched with findViewById and then cast. Since the SDK in use probably declares findViewById generically (returning T extends View), the target field's type already drives inference. The casts add nothing but clutter and redundant-cast warnings. The same pattern shows up in the activities fragment, the activity list adapter and the support fragment, so I want to clean them all together and keep the codebase consistent.

Dropping the cast keeps the ClassCastException check that the implicit cast inserts. A mismatched layout widget still fails at the assignment, so behaviour is unchanged. The one thing to watch is any call site where the result goes into a generic context, where inference has nothing to bind to. Every site here assigns to a typed field or local, so that is fine. No logic changes, including the null-hides-button visibility rule. Compiling against the generic signature and a quick smoke run of each screen is enough to confirm this.